The code card in the licence access panel gets its redeem callback as a fresh lambda on every recomposition. Other panels pass remembered, bound callbacks. The redeem callback should match them: it should stay the same object while the session model stays the same, and still redeem exactly what the user entered.

Today `LicenseAccessPanel` builds the code card's callback inline as `{ code: Any? -> session.redeemCode(code as String) }`. Nothing remembers it, so each recomposition hands the card a new function instance. The card probably cannot skip recomposition because of that. The filters row is moving its group callback to a `PlayerActionHandler` bound to `setGroup` (index 15) and remembered until the view model changes. I want the same form here: a `PlayerActionHandler` bound to `SessionViewModel.redeemCode(String)`, given its own index 21.

Wrapping the existing lambda in `remember(session)` would also fix identity. I prefer the shared handler so the bound-reference callbacks take one form across screens. Keying on `session` matters: if the panel receives a different session model, the callback must rebind to it rather than keep the old one.

I still need to check that `PlayerActionHandler`'s dispatch has a branch for 21. That branch must cast the argument to `String` and call `redeemCode`, as the lambda does now. Otherwise the code card silently does nothing.

A test should confirm three things. Submitting a code or recovery key reaches `redeemCode` with the exact entered string. The callback instance stays the same across recompositions with the same session. It changes when the session changes.